Analytics calls in the app are spread across several separate helpers, so stop-departure taps and similar events get logged through different entry points. That makes events hard to keep consistent and maintain. Every screen should log these events through the one shared analytics utility.

In this pager adapter, the departures click handler looks up the stop from the TransitItem when the user taps, not when the page is built. It then logs the tap through AnalyticsLogger.logStopDeparturesPressed and records the selection through AnalyticsEvents.trackDeparturesSelected. Two helpers cover one user action. The same split shows up elsewhere: AnalyticsTracker handles feedback presses, a trackActivity extension handles the watch departures screen, and DisruptionAnalytics handles alert taps. I want every caller to go through AnalyticsEvents, so I am moving the stop-departures log call onto it with the same context and stop arguments. It keeps its position before trackDeparturesSelected.

Replacing the AnalyticsLogger import leaves a second, identical AnalyticsEvents import. Java permits that, but I should tidy it, along with the matching duplicate in the disruption helper. AnalyticsEvents needs to expose the moved methods with the same signatures. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that tapping departures logs exactly one stop-departures event for the tapped stop, alongside the selection event.